The message-list fetchers still type their network result as the old `BrowsingResponse`, while the response type for message lists is now `GetMessageListResponseDtos`. The uid-based fetcher should use that response type throughout, so it matches the executors and the other list sources and keeps compiling.

`MailListByUidFetcher` extends `NetworkBoundResource<BrowsingResponse, MessageListResultModel>`. Its `createFlow` emits what `UidExecuteApi` produces, and `saveApiResponseResult` reads `item.folderItems`. `UidExecuteApi.execute`, the filter and list executors, and the search source are all moving to `ApiResult<GetMessageListResponseDtos>`. If this class keeps the old type parameter, the flow it builds no longer matches its declared return type. The fix is to change the generic argument and the two override signatures together. No behaviour changes here. `loadFromDb`, the ref handling and the early return when there are no assortment DTOs stay as they are.

The new type still has to expose `folderItems` with the same shape, and I need to check that. `MessageMapper.toBrowsingResponse` keeps its name but now returns the new type. I won't rename it in this change. A test should confirm that a uid fetch still saves folder items and fills uidsRef and folderIdsRef as before.